The "me" job tests (K2–K6) open the main tabs by launching the activity cold, as if the user had never opened the app. A real returning user is already past the first-run guide, so these tests may not start from the screen a signed-in user actually sees. The picker step in the same helpers takes the first number wheel it finds anywhere in the dialog, even one that is hidden. I want the Me tests to start from the main tabs the way a returning user sees them. The picker step should act on the wheels a user can actually see.

Right now `fromMe` calls `launch(MainTabActivity.class)` directly and then taps 我的 and the requested row. Nothing sets the "first" preference first, so the app probably treats the run as a first start. The inpatient helpers already handle this in their own `Inpatient.main()`, which sets "first" to "1" before launching, and `InpatientJobsTest` calls that too. So the knowledge of how to reach the main tabs as a returning user sits in one job's private helper instead of the shared test support.

The wheel lookup has the same problem. `Screens` has its own recursive `wheel(View)` that returns the first `NumberPicker` in the decor view. It never checks visibility, so a hidden wheel could win. `Inpatient` has a list-building `wheels` that skips anything not `VISIBLE`. `Patients.pickDate` has another list-building copy with no visibility check. That makes three walkers with slightly different rules. I'd rather move one launcher that sets the "first" flag, plus one wheel collector that returns visible wheels in screen order, into `AppTestSupport`. Every job then uses those two and drops its private copy. For the Me picker, I take the first entry of that list and assert that the list is not empty. That keeps the existing "no wheel" failure message without keeping a single-result walker.

Making the wheel collector shared changes behaviour in two places. In `Screens`, a hidden wheel is no longer picked. In `Patients.pickDate`, invisible wheels now drop out of the list, and that code indexes year, month and day as positions 0, 1 and 2. If the date dialog hides any wheel before those, the positions would shift. That still needs a look, though the date dialog probably shows all three. The rest of `Screens` stays the same: it finds the label in `getDisplayedValues`, asserts that the label is present, sets the value and taps 确定. Its imports shrink to match.

The Me tests themselves are the check. Each K2–K6 job should open from the main tabs, reach its row under 我的, and complete a pick where the chosen label is on the visible wheel. The inpatient and report date picks should keep passing with the shared collector.